When the agenda adapter is built with the constructor that takes no showAgenda value, showAgenda stays null and getView crashes at the equalsIgnoreCase check. Those lists should render normally, with the add-agenda button simply not made visible, rather than failing.

Only the longer constructor of BCCMAgendaAdapter assigns showAgenda. It delegates to the shorter constructor and then sets listAdapter and showAgenda. Any caller that uses the shorter one leaves the field null. In getView, the call showAgenda.equalsIgnoreCase("yes") then dereferences null and throws, so the whole list fails to draw. The comment on the constructor even describes that throw.

I could default the field to a string in the shorter constructor, but the least invasive fix is at the point of use. I'll flip the comparison to "yes".equalsIgnoreCase(showAgenda), which returns false for null and keeps the branch skipped. This stays case-insensitive, so "Yes" or "YES" still show the button. The constructor comment needs updating to say a null value hides the add button. A test should build the adapter through the shorter constructor and call getView without an exception. It should also check that "yes" still makes img_addAgenda visible. I'm not sure where the visibility ends up in the null case, because the membership check after this block also touches the icon. That needs a look.